Several classes get their own Class object for logging by looking it up from a hard-coded name string at runtime and caching it in a static field. This is fragile: a rename or package move breaks it silently, and it adds boilerplate. Each class should refer to itself directly.

Right now SASPromptUtil's _getLog checks the static sasPromptUtilClass field. If the field is null, it calls loadClass with the fully qualified name string and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. This is a lazy-lookup idiom. It keeps the package path in a string that the compiler never checks, so moving or renaming the class would only fail at runtime. The lookup of the class's own name probably cannot fail, which makes the error path dead code. A class literal, SASPromptUtil.class, is resolved by the compiler and gives the same Class. So I can drop the field and the helper completely and not just tidy them up.

Both sasPromptUtilClass and loadClass are package-private statics. Before I delete them I need to check that nothing else in the package refers to them. The same pattern appears in BrowseMetadataHelper, OpenReport, RoleManager and DataItemWrapper. DataItemWrapper uses it for FilterItem and QualifiedColumn too, so it needs an import for QualifiedColumn. I'll convert all of them together. No behaviour change is expected. A simple test that _getLog still returns a logger for SASPromptUtil is enough.